Three problems on the notice screens. Opening the follow-up for a notice whose range has nobody in it should show the read share as 0%, not fail while dividing by zero. When one class row is expanded, then scrolled off screen, tapping a row further down should open that row, not fail because the first row's view is gone. When publishing a notice fails for lack of a network, the teacher should see "网络连接失败" and stay on the form with what they typed still there, so they can try again without retyping.

In NoticeFollowActivity the read percentage is the already-read count times 100, divided by getRead().getAllNum(). The comment says it rounds down like the confirm figure, so 3 of 8 gives 37. When a notice's range is empty, getAllNum() is 0 and the integer division throws. I want the same floor rounding, with a plain guard so that a zero total gives 0. That makes read_pro show "0%" and feeds 0 to mReadCircleView. Rebuilding the total from the read and unread counts would still leave a zero case, so a direct guard is the simplest fix.

The follow-up list keeps a lastPosition. When another row opens, it collapses the old row by asking adapter.getViewByPosition for the nested recycler_view at that position and setting it to GONE. Once that row scrolls away and its view is recycled, the lookup returns nothing, so the click fails before the new row can open. A fuller fix would keep the expanded state in the data and let the adapter bind it. But the code already finds rows by position, so I am only skipping the collapse when no view comes back. That also seems right: if the row is bound again, it is probably drawn collapsed, though I should check how the adapter binds rows to be sure.

The publish failure path in NoticePublishActivity still needs a look. The expected result is fixed: a failed submit shows "网络连接失败" as a toast, leaves title_et holding what the teacher typed, and does not finish the activity. Whatever sits in the error callback now, such as clearing the form, finishing, or showing nothing, has to end up that way, and the progress state should probably be reset too.

The tests in NoticeTest pin each case down. The first signs in as HEAD, replaces notice 3's range with an empty array, opens the follow-up, and checks read_pro reads "0%". The second adds classes 4 to 30 to the server and to notice 3's range, so the list is longer than the screen. It waits for loading, taps the second child, scrolls to position 28, idles the main looper, taps the last visible child, and checks that its nested recycler_view is VISIBLE. That covers both the missing view and the new row still opening.

The third signs in as TEACHER and seeds a draft in notice_drafts. It replays the results from the content editor and from the range picker, giving range "[\"1\"]" with "一年级一班" as the scope text, and edits the title. Then it points Contacts.IP at an unreachable local port before tapping submit_btn. It checks the toast, the title text and that isFinishing() is false. Since Contacts.IP is static, the test setup probably has to put it back after each test, or later tests would fail.